The player hangs or misbehaves around stop, reset and failed prepares. Calling stop() while paused leaves the decoding thread waiting for good. A reset() after a failed prepare can block forever. A stop() or reset() right after start() may not wait for the decoder. If audio track creation keeps failing, the retry never ends. A grab error makes the decoder write the last frame over and over.

Stop and reset should always return promptly and leave no decoder behind. A failed prepare should let the player be reset and reused.

Several problems share one cause: locks and flags that are not released or read reliably across threads. `mIsDecoding` and `mContinue` are plain booleans, but the decoder thread and the calling thread both read and write them, so one thread may never see the other's update. Both should be volatile. The stream setup in the method that builds the `FFmpegFrameGrabber` takes `mLock` and unlocks only at the end. If `grabber.start()` throws on a file that is not audio, the lock stays held and every later `reset()` from another thread blocks on it. The same goes for the method that wraps `createAudioTrack`. Both need try/finally. The grabber stays in its field so `reset()` can release it.

The handshake on `mDecoderLock` loses notifies. In `reset()`, the loop checks `mIsDecoding` outside the monitor, then calls notify and waits with no further check. If the decoder finishes between the check and taking the lock, nothing will ever wake the waiter. The exit notifyAll probably happens under the same monitor, so re-reading the flag inside the synchronized block before waiting closes that gap. The decoder's pause wait has the mirror problem. If stop() or reset() has already cleared `mContinue` and sent its notify, the decoder must not start waiting, so it checks `mContinue` before `wait()`.

`stop()` does not wait for the decoder at all. It only clears `mContinue`, so a decoder paused on `mDecoderLock` is never woken. A later prepare() could also build a new grabber and track while the old thread still holds its own. I want stop() to wake and wait exactly as reset() does, before it pauses and flushes the track. There is also a startup race. `mIsDecoding` is set by the thread itself, so a stop() or reset() straight after start() can see it as false and skip the wait. Setting it true before `mPlayAudioThread.start()` fixes that.

`createAudioTrack` retries on failure by setting `needBigSize` and calling itself, unconditionally. If the 8x buffer fails too, it recurses without end. It also leaves `audioTrack` pointing at a released track. I null the field after release and retry only when `needBigSize` was still false. The result is one retry, after which no track is held. The other option, a retry counter, would add state the flag already gives me. In the decoder, a `grabSamples()` exception is only printed, and `frame` keeps its previous value, so the same frame is written again on every pass. Setting `frame` to null ends decoding. The completion path then treats it like end of stream, since `mContinue` is still true, and I update that comment to say so.

Two smaller fixes. The prepare failure check raises an error when `path == null`, but its own comment says a source cleared by reset should fail silently. It should require a non-null path equal to `source`. In `start()`, `state.setState(9)` runs before the null check on `audioTrack`. The state change belongs only in the null-track branch, while the other branch calls `error()`.

Tests should cover three cases. First, after a prepare of a non-audio file on another thread, `getMediaInfo()` is null and `reset()` returns within a bounded time. Second, stop() while paused leaves no `PlayAudioThread` running. Third, reset() or stop() issued while the decoder is held inside its first write still returns and the thread ends. Holding the decoder with a write listener on the track shadow makes these timing cases repeatable.